Resource tests leak login state into each other. A test that logs in leaves the session and user in the shared data store, so later tests start already logged in. Tests that expect a login prompt, like the literature search tab, then fail or pass depending on run order.

The shared setup in ResourceTestBase points TelroFenDefines at the test server, picks the school and sets the picture-download preference. It never touches DataStoreOpt. That data store is a singleton, probably kept in memory, and it outlives a single test. So once any test calls logIn(), the Session_Key and User_Key entries stay set for every test that runs after it in the same process. The new search test clicks search on the literature tab and asserts that LoginActivity opens before it logs in. That assertion only holds if the test starts logged out.

The fix is to clear both keys in the base setup by storing null through updateDataStore, next to the other per-test defaults. I am not resetting the whole store, because the search-param entries are already rewritten by tests as needed. Clearing both keys is the narrowest way to guarantee a fresh logged-out state. I still need to check that the code reading these keys treats a stored null as "not logged in". The literature test pins this down: it expects the login prompt first, then a WenXianListActivity launch once logIn() has run.